Several members of the shared game canvas base class have names that say something other than what they do, and this makes the pause, quit and score-saving paths hard to follow. The sprite for the retry button is called a pause sprite. The select-screen tab index is called a layout mode. The hooks that persist and restore best score and coins are called reset and init. The pair that stops and restarts play timing has names that hide that pairing. The hook run at the end of quit sounds like it starts a level. Each should be named for what it does, with no change in behaviour.

The base class exposes a set of abstract hooks and shared fields that the subclass fills in, and several of their names do not match their use. The subclass builds the field `pauseSprite` from `retryImage`, and the base class only tests it in state 8 once `finished` is set, which is when a retry makes sense. `layoutMode` holds 0 or 1 on the select screen. The subclass's own comment says tab 0 highlights the character slot and tab 1 the gun slot, so it is a selected tab, not a layout. The tests treat `reset()` as a write of high score, coins and upgrades and `init()` as the matching read. The subclass's field comment says `init()` fills coins, `characterUpgrade` and `gunUpgrade` inside the base constructor, before subclass initialisers run.

The pause handling shows the other pair. `pause()` is called wherever play stops: the toggle press, '*' during play, the back button, losing focus in state 8, and quit. `clearState()` is called wherever play resumes or begins, after `startGame()` and on every unpause path, and the subclass constructor calls it too. These two are probably the stop and start of the game timer, so I rename them as that pair. `quit()` calls `startLevel()` last, after clearing `running`, so that hook is most likely the exit of the game, not the start of a level. I want to read the subclass body to confirm that before I settle on the name.

I could leave the names alone and add comments, as the constructor already does for the call-order trap. But the misleading names sit in a dozen call sites spread over key and pointer handlers. A comment at the declaration does not help someone reading `pause(); reset();` on the back-button path, where the second call actually saves the best score. A straight rename fixes every call site at once and adds no behaviour.

The rename has to be complete, because the abstract signatures change. The subclass must rename its overrides of all five methods, its `this.clearState()` call in the constructor, and every use of `pauseSprite` in positioning, creation in `loadResources` and painting. The same goes for the `layoutMode` switch in its draw code, along with its comment about which hook loads coins. The tests read and write `layoutMode` and call `reset()` and `init()` directly, so they need the same update. I will also reword the comments in the base class that mention the old names: the constructor note about abstract calls running before field initialisers, the Javadoc on `quit()`, the tap-handler note on which pair of option positions is tested, and the note about tapping near the sprite once finished.

The edge cases are all about keeping the order exactly as it is. In `quit()`, the timer stop must still come before `running = false`, so that a throw leaves `running` true, and the exit hook must still run either way. On the back-button and key paths the stop must still come before the save. The loading hook must stay the first abstract call in the constructor. The language-menu logic that follows it and the `state == 8` checks must stay untouched.

No new test is needed, since behaviour is unchanged. The existing ones pin it down once they use the new names. The persistence test saves 321 coins and a 1000000 high score, zeroes them, reloads, and expects the list size of 4 and the values back. The select-screen key and tap tests check that the tab index flips between 0 and 1. If the code compiles and these pass, the rename is faithful.